In the generated select DSL for an entity with a primitive clustering column, calling `limit(...)` during the clustering stage before adding a clustering relation produces a statement whose bound values are in the wrong order. The LIMIT marker always sits at the end of the CQL, but its value is placed wherever the call happened, ahead of the clustering value. The query then binds the limit where the clustering value belongs, and vice versa. The limit value should always come after any clustering value, in both the bound and the encoded value lists, whatever order the user calls things in.

Right now, the `limit(Integer)` methods on `W_Clustering` and `W_TM_Clustering` do two things. They call `where.limit(QueryBuilder.bindMarker("lim"))`, and they push the integer straight onto `boundValues` and `encodedValues`. Both `getBoundValuesInternal` and `getEncodedValuesInternal` hand those lists back as they are. The existing comment says it plainly: the value lands at the position of the call, so a limit called before a clustering relation puts its value ahead of that relation's value. The statement builder places the LIMIT marker last no matter when `where.limit` was called. So the value order and the marker order disagree whenever the user calls `limit` early.

My fix is to stop writing the limit into the lists at call time. I will keep it in a field, `clusteringLimit`, on the enclosing select object and append it only when the values are read. A small helper on the outer class returns the list unchanged when no limit is set. Otherwise it returns a copy with the limit added at the end. The inner classes all share the outer instance, so the value carries over whichever stage class the chain ends on. That is why the getters in all four stage classes that override them go through the helper, not only the two that declare the clustering-stage `limit`. I considered reordering the live lists, for example by pulling the limit out and re-adding it every time a clustering relation is added. That would mean touching every relation method, and it is easy to get wrong. Deferring to read time keeps the relation methods as they are.

I copy the list instead of appending to it in place, so calling the getters more than once does not pile up duplicate limit values. The limit is still not encoded, because it is a plain int. The same value therefore goes into both lists, as before. If `limit` is called twice, the field simply holds the last value. That matches a single LIMIT marker better than the old behaviour, which added two values.

The `E` stage `limit` still adds its value at the current position. That stage probably comes after all clustering relations, so its position is already correct, and I only need to update its doc comment so it no longer points to a "same rule" that no longer applies. Since its getters now also go through the helper, I should check how the `E` stage limit interacts with a clustering-stage limit set earlier in the same chain. The other generated select classes probably have the same call-order flaw. I should look at them and at the generator template that emits these methods, so the fix is not lost on the next regeneration.

A test should build a select that calls `limit` in the clustering stage before adding a clustering relation. It should then assert that the bound values and the encoded values both list the clustering value before the limit, matching the marker order. A second case should call the getters twice and check that the limit appears only once. A third should confirm that a chain with no limit yields exactly the relation values.